ContentWrapper4 stores the value it keeps in its `shape` field, and takes in its constructor, under the opaque type zx9. Elsewhere in the code this same kind of value is typed as Compose's PaddingValues. This wrapper should use that real type as well, so its signature matches its callers and reads clearly.

ContentWrapper4 is a BinaryAction. It captures a set of arguments and calls tj7.a again with them and the composer it is given. One of the captured values is held as zx9, in both the `shape` field and the matching constructor parameter. In related classes such as ThemedSurfaceLambda, ThemedLambda and ToolbarContent, the values passed the same way as zx9 are being retyped to androidx.compose.foundation.layout.PaddingValues. So this wrapper should follow, or its signature will disagree with whoever builds it and with tj7.a.

The fix is narrow: import PaddingValues, then change the field type and the constructor parameter type. I'm keeping the name `shape` as it is. It's misleading for a padding value, but renaming is a separate decision, and the other retyped classes also keep their existing names. The constructor body still assigns the field the same way.

I still need to check every caller that constructs ContentWrapper4, and tj7.a's parameter type, so they all agree on PaddingValues. A test should pin down that the captured padding reaches tj7.a unchanged when the wrapper is invoked.